The pointer gesture handler in app.core still depends directly on several Kotlin and Compose library types: the coroutine continuation, the coroutine suspension sentinel, the long reference holder and the Compose mutable state. Other classes in the package are moving to the package's own equivalents, so this handler now disagrees with its callers about parameter and field types. It should work with the same project-level types as its neighbours, keep every gesture kind behaving as it does today, and drop imports it no longer needs.

Right now `invoke` takes a `kotlin.coroutines.Continuation`. The drag branch keeps the node's starting origin in a `kotlin.jvm.internal.Ref.LongRef` through its `element` field. Case 5 casts `target` to Compose `MutableState` before building a `StateSetterLambda`. The suspension checks compare against the imported `CoroutineSingletons.COROUTINE_SUSPENDED`. The `Alignment` import looks unused. Related classes such as `LambdaDispatch2` already take a package-local mutable state type, so this file has to follow.

I'm changing types only, not logic. `invoke` will take the package's continuation type and pass it straight through to `PointerDefaults.awaitEvent` and the other calls. The case 5 cast moves to the package's mutable state type. `LongRef` becomes the package class, which exposes `value` instead of `element`. `CoroutineSingletons` will then resolve inside the package, and I need to confirm such a class exists there. The `PointerInputEventHandler` and `Unit` imports stay. That means I still have to check that the interface's `invoke` declares the same continuation type, or the override stops matching. I'm not wrapping or adapting the old types, because every callee is moving the same way and adapters would just add another layer.

The main risk is the sentinel. The handler returns the callee's result whenever it equals `COROUTINE_SUSPENDED`. So `awaitEvent` and the other suspending helpers must return the same sentinel instance this file compares against, or suspension would quietly turn into an early `unit` return. Two things need checking: that `StateSetterLambda` accepts the new state type, and that whatever builds `target` for case 5 supplies it. Tests should cover three things: case 5 returns `unit` when the await completes without suspending and passes the suspended marker through otherwise; the drag branch records `positionOf(0L)` once at start; and a mismatched target still throws.